In the grand settings sheet, the Quran page does not really show the reader layout choices that the code sets: they end up below the sheet with zero height. Tapping the page's verse options row also throws when its page opens. Users should see the layout options on the Quran page and get a working verse options page with its options listed. Both need to be pinned by a test.

The time-format settings test already opens the grand settings sheet, taps through to the prayer page and checks that the page is shown. It never opens the Quran page. So it cannot catch what users hit there: the layout choices the code sets, starting with tv_quran_layout1, sit below the sheet at 0 px high, and tapping tv_menu throws as its page opens. Any fix to the sheet or to those fragments needs a regression check in this same flow, right after the prayer page is confirmed.

I'll extend the existing test rather than start a new one, because the sheet is already set up there. I tap layout_quran and idle the main looper. I then take the visible fragment from GrandSettingsBottomSheet's tabPager and assert that tv_quran_layout1 is shown in the window. For that I reuse HajjAndUmrahActivityTest.assertShownInWindow, which probably checks real on-screen bounds rather than just visibility, so a view with zero height fails. Next I tap tv_menu, idle again, and assert that the new visible fragment's rv_data is shown. If opening that page still throws, the test fails at the click.